Across the view code, many findViewById calls pass raw integer literals in place of resource ID references. PlaceListAdapter's icon lookup is one of these. The numbers don't tell a reader which view is meant. They also silently break if resource IDs get renumbered. Lookups should reference IDs symbolically instead.

In PlaceListAdapter's binding code, the icon ImageView is fetched with findViewById(2131367674) and then given placeRow.iconRes. A hard-coded integer like that only works as long as the generated ID assignment happens to match. If layouts or resources change and IDs shift, the call quietly returns the wrong view or null, and the cast or setImageResource fails at runtime. It also hides intent: nobody reading the adapter can tell which view in the row is meant without looking up the number.

I'm switching the lookup to R.id.friend_item_icon, a descriptive name that fits the icon role. Where the purpose of an ID elsewhere is unclear, a hex-style name is an acceptable first step. The other adapters, view holders and views get the same treatment. Some of those files probably also need an R import, as the reaction fragment does. Behaviour should stay identical. The check is that the icon still displays, and still hides when iconRes is 0.